The fragment-switching helpers in our base fragment class cast the incoming fragment to Fragment before every add or replace call. The cast appears to do nothing and probably triggers "no cast needed" compiler warnings. We want these calls cleaned up so the build is quieter, with no change to how fragments are added, replaced or animated.

There are two helpers here, and each has two branches. In the first branch the helper opens a transaction on baseActivity's supportFragmentManager, calls addToBackStack(tag), adds the fragment at resId with that tag, and commits with commitAllowingStateLoss. In the second branch it replaces the fragment instead. The second helper also runs baseActivity.applyAnimations(fragmentTransaction, aniInt) before add or replace. Every branch writes `fragment as Fragment`. The parameter is probably already declared as Fragment, so the cast is a no-op that only produces a compiler warning. This matches the other warning cleanups going in with it, such as renaming a local from ANError to error.

I want to drop the cast rather than suppress the warning, because it carries no information. First I still need to check the parameter's declared type in both helpers. If it is anything broader than Fragment, removing the cast will stop the code compiling, and then the signature needs fixing instead. The overload of FragmentTransaction.add and replace taking (Int, Fragment, String?) stays the one chosen. Back stack handling, animation and commit also stay as they are. A clean compile is the main check. A simple test could confirm that after each helper runs, the fragment can be found by its tag. For the add branch, it should also confirm that a back stack entry is recorded.